The interest group screen's tests cover opening the screen through its route, the recommended tab's list, and a tapped group opening its page. Nothing checks the nearby tab. A regression there could go unnoticed: groups not appearing for the phone's location, the wrong order, or a wrong distance. I want a test showing that the nearby tab, given a known phone position, lists the groups near it with the nearest group first and a sensible distance on that entry.

Today this test class drives the interest group screen against the test network support. It starts the server and router, creates groups through the createGroup endpoint with the post helper, and opens the screen with open(). It then waits on the recommended tab's list and clicks a row to read the forumId from the next started activity. The nearby tab lives on the same screen, in the ListView behind R.id.social_vicinity_group_listview wrapped in a PullToRefreshListView, and it has no coverage at all. I'm also updating the class comment so it describes the nearby tab.

The nearby list depends on the phone's location, so the test has to fix that position. Robolectric's shadow LocationManager lets me enable the GPS provider and set a last known GPS location. I place the phone at latitude 45.0, longitude 50.0 and create an "Anglers" group with lat 45.001 and lng 50.0, which is one thousandth of a degree north. That works out to about 111 metres, so I check getDistance() against 111 with a tolerance of 1. The tolerance allows for whatever distance formula the app uses without hiding a units mistake such as kilometres or degrees. Whether the screen reads the last known location or waits for an update still needs a look; if it only asks for updates, the last-known approach won't fire. Making sure of this comes first.

The list loads asynchronously, so I reuse waitFor until the adapter has at least one row. Then I cast item 0 to TNPInterestGroupInfo and check that its feed id matches the id returned when I created the group. Position 0 must hold the nearest group. There is only one group, so the ordering claim is weak. Still, it confirms the location reaches the query and that the distance comes back in metres.